The code still types its descriptors with the project-local `descriptors.Descriptor` rather than kotlinx.serialization's `SerialDescriptor`. Helpers like `toKClass` and the `ElementBinding` casts need to accept the library's descriptor type so they work with descriptors the serialization library itself produces.

Right now `toKClass` is an extension on `descriptors.Descriptor`. It switches on the receiver's kind: a `ClassDescriptor` gives a class, a `WrappedDescriptor` is unwrapped recursively, and any other kind gives null. Elsewhere, `DispatchLambda.rest` casts its second argument to `Descriptor` before building an `ElementBinding`. Because of this, descriptors from kotlinx.serialization can't flow through these paths without adapting them. The consistent fix is to switch the import and the receiver and cast types to `kotlinx.serialization.descriptors.SerialDescriptor`. Wrapping library descriptors in the old type would be the alternative, and it would keep two parallel hierarchies alive.

I still need to check that `ClassDescriptor` and `WrappedDescriptor` are subtypes of `SerialDescriptor`. If they are not, the `is` checks in `toKClass` can never match and every call returns null. `ElementBinding`'s constructor has to accept `SerialDescriptor`, and other callers of the old type probably need the same update. A test should confirm that `toKClass` still resolves class descriptors, unwraps nested wrapped ones, and returns null for other kinds.